The lifecycle-binding and result-transforming helpers for network calls are being consolidated under new names, along with a shared ResultObserver from a common package. The channel screen's view model still refers to the old helper classes, so it will stop compiling once those are gone. It needs to use the current helpers. Its behavior should not change: permission checks and channel statistics still show the default loading indicator and stay tied to the activity's lifecycle until destroy.

Both requests in ChannelModule, checkPermission and loadChannelStat, follow the same chain. They compose the model observable with RxTransformers.defaultLoading(), bind it via LifecycleBinder.bindUntilDestroy on the activity cast to LifecycleOwner, and subscribe with a ResultObserver. Those two utility classes are being replaced project-wide by RxResultUtils and LifecycleAutoDispose, which keep the same defaultLoading and bindUntilDestroy method names. So the fix here is to swap the two imports and the two class references at each call site. I keep the chain shape and the activity cast exactly as they are, so behavior stays the same.

I could leave thin deprecated aliases under the old names. But the other modules, the popup view and UserVisitLogUtil are all moving to the new names, so keeping aliases would only spread both spellings. Some sibling files also move ResultObserver's import to observer.ResultObserver. I still need to check which ResultObserver this file resolves, since its import isn't in the lines I'm editing, and update it if it points at an old package.

Generic inference should be fine, because this file calls defaultLoading() without explicit type arguments, as it did before. The real check is a clean build. Beyond that, a quick manual run of the permission check and the channel stats load should confirm the loading dialog still appears and results still reach the activity.